Intent extra keys and the error log tag are written as raw string literals scattered across the activities, such as "HOT_TREND_KEY", "COUNTRY_CODE" and "MY_APP_TAG_ERROR". A typo on either the sending or the receiving side silently breaks the hand-off between screens. The keys and tag should each be defined once and shared by all activities.

In DetailHotTrendActivity, onCreate reads trendName with getStringExtra("HOT_TREND_KEY"), and the comment notes that a missing extra makes the later equals call throw. The sender sets this key in some other place. If the two literals drift apart, the compiler can't catch it and the crash only shows at runtime. The same pattern repeats for COUNTRY_CODE, SITE_ID, FEED_URL, FAVORITE and HOT_TOPIC_KEY, and "MY_APP_TAG_ERROR" is copied into many Log.e calls. I'll move them into one shared constants class in the Model package, which is already named Constanst, and read through it here via Constanst.HOT_TREND_KEY.

A constant is only useful if every putExtra and get*Extra pair points at it, so the senders need a look as well. The constant's value should stay exactly "HOT_TREND_KEY" so that intents built anywhere not yet converted still match. The same holds for the other keys: COUNTRY_CODE_KEY must keep the value "COUNTRY_CODE". A test should launch this activity with an intent built from the constant and check that trendName is populated.